Tidy up ConverterCanvas. The `sanitize` helper's doc comment openly admits that its call to `trim` has no effect, and the ellipsis test uses a bare number where the rest of the method uses the `\u2026` character. The About screen's form also has an unclear local name. The code should say what it does, so the label helper can be read and trusted.

In `sanitize`, `input.trim()` is called on its own line and the result is thrown away, because Java strings are immutable. The javadoc even says so. Leading and trailing whitespace therefore already survives today. I am choosing to drop the dead call rather than assign its result. Assigning it would change behaviour: a label whose only line break is a trailing newline would no longer gain the ellipsis and get cut there. This is meant as a cleanup, so I keep the output identical and just remove the call and the sentence in the comment about it. The check `indexOf((char)8230)` looks for the same character as the later `indexOf('\u2026')`, since 8230 is 0x2026. Writing it as `'\u2026'` keeps the condition and the substring cut consistent and readable, with no change in logic.

In `commandAction`, the About form's local `jaview` gets renamed to `about`. The variable is purely local, so nothing else needs to change. A test should pin down that `sanitize` still keeps surrounding spaces. It should also check that input with `\r\n` comes out cut just after the first ellipsis, and that text with no line break comes back unchanged.